Several confirmation prompts decide what to do by comparing the dialog's return value against a bare 0. That hides the meaning of the check and ties it to a magic number. The yes/confirm answer should be recognised by its named Swing meaning, so readers see intent at a glance.

Right now the remove-connection handler calls Dialogs.confirmRemove and treats a result of 0 as confirmation. There is even a comment explaining that 0 means yes. The same bare 0 appears in DatabaseSession's commit-on-close prompt and in two places in MainActions: the close-all confirmation in refreshTree and the commit-all prompt. These helpers probably wrap JOptionPane, whose YES_OPTION is 0, so behaviour is correct today. The number just carries no meaning on its own.

I'll compare each result against JOptionPane.YES_OPTION and import JOptionPane where it is missing. Since the value is identical, behaviour doesn't change. No, cancel and closed-dialog results stay non-confirming exactly as before. It would be worth a look whether any helper returns OK_OPTION instead, which is also 0, but YES_OPTION matches the yes/no wording. The existing "0 is taken" comment now says less than the code does and could be reworded. A test only needs to check that a yes answer removes and saves the connection and that other answers leave it untouched.